When a newly registered user with no ledger opens the app, the home screen leads to the add-ledger screen. That screen lists five templates, but there is no check that every template displays its own cover image. Each template card should show its cover, so users can tell the templates apart when picking one. This needs a regression test.

For a freshly logged-in account, the home screen opens the add screen, and its RecyclerView rl_list should hold five template rows: 日常账本, 家庭账本, 旅行账本, 投资账本 and 借贷账本. Existing tests in LedgerTest cover other behaviour, such as the toolbar colour on start. Nothing asserts that each template row actually shows its cover. A missing or wrong cover on one template could slip through unnoticed.

I'll add a test that logs in, follows start() into the next activity with openNext, and waits via waitTicking until the list has exactly five children. It then checks coverShown for each template name. Covers likely load asynchronously, so each check polls rather than asserting once. Passing the name as the assertion message shows which template failed. This only touches the test file. I need to confirm that coverShown exists in the base class or this file, and that it matches on the row's label and not on its position.